The certification component in the monitor web layer parses numeric response values with a helper from the shared `fsd` library. That couples the monitor module to an outside package. Parsing should come from the OpRisk framework's own server utilities so the module no longer needs that dependency, with parsing behaviour unchanged.

Right now `CertificationComponent` imports `ParsingUtil` from the `com.ralnoro.fsd.shared.util` package. It calls `parseDoubleAllowException(reqValue, locale)` to turn a request value into a `Double`. The comment there says this throws `NumberFormatException` on unparseable text and gives null for empty input. The need is only to drop the reliance on the `fsd` shared package. I'll switch the import to `ParsingUtils` in `com.ralnoro.oprisk.framework.server.util` and call the same method name with the same arguments. I'm not wrapping or reimplementing parsing locally, because the framework is where shared server utilities belong.

The framework class probably has to gain, or already has, a `parseDoubleAllowException(String, Locale)` with identical semantics. I still need to check that, and also any other callers of the old helper. A test should pin down three things: locale-specific decimal parsing, null for empty input, and `NumberFormatException` for garbage text. That way the scale lookup that follows sees the same values as before.